When the current song is cleared from the song list or a playlist, the app stops the player and rewinds it. The rewind happens after the stop, which the player does not accept. That can raise an error or leave the player in an error state. The clear should stop and rewind cleanly on every screen where it happens.

In this handler, the code sets the song name view and stored song name to the "select song to play" hint. It then calls MySongWithLib.mediaPlayer.stop(), stores isplaying as 0, and only then calls seekTo(0) before zeroing the duration views. In the Android MediaPlayer state machine, seekTo is not valid in the Stopped state. Seeking after stop can throw IllegalStateException or push the player into its error state, which then breaks later playback. PlaylistAdapter has the same sequence in two places, so all three need the same fix.

I will move seekTo(0) ahead of stop(), while the player is still in a state that accepts seeking. I could drop the seek entirely, since a stopped player has to be prepared again anyway. I could also replace the calls with reset(). Either choice may change how the rest of the playback code reuses the player, though, so reordering is the smallest change. One open edge case is a player that is idle or not yet prepared when this runs, because seekTo could fail there too; that path still needs a look. A test should clear the current song during playback and while paused, then check that no exception or error callback occurs and that the next play works.